The master panel still runs on its own copies of the panel-grid adapter and the row-count adapter, plus a separate client-list adapter. The entry-panel screens use the shared ones. Every fix to how boxes, totals or row counts are drawn has to be made twice, and the two copies already drift. The master panel should build its box grid, row totals and client list with the same adapters the entry panels use. Its sheets, totals and row counts should look and behave the same as before, so the duplicates can be retired.

Today the master panel declares `enterPanelAdapters` as `EnterPanelAdaptersForMasterPanel` and `rowCountAdapters` as `RowCountAdaptersForMasterPanel`, both imported from the Adapters package. `allClientsAdapters` is typed as `AllClientsAdapters`. Whenever the panel is refreshed it rebuilds the grid adapter in the same way. That happens in the sheet-merge paths, the several branches inside the data callbacks, `in_it_panel`, and the reset paths that create a "Nil"/"Nil" model. Each time it calls `new …(activity, new ArrayList<>(), new EntryPanelModel())`, then `SetDataPanelData` (except in `in_it_panel`, which skips it), then `recyclerView.setAdapter`. `in_it2` builds the row-count adapter from `list_count`.

The problem is duplication, not a crash. The new entry-panel activities build their grid with `EnterPanelAdapters`, their row totals with `RowCountAdapters`, and their client spinner with `AllClientAdapterForEntryPanel`. The master panel is the one screen still tied to its private variants. I want it on the same classes so there is a single implementation of box rendering and row counting.

I could give the master-specific adapters a common base class, or add a mode flag to the shared ones. Both keep two code paths alive, and the call sites here already use the exact constructor shapes the shared adapters take. `EnterPanelAdapters` is built as (activity, client list, `EntryPanelModel`). `RowCountAdapters` is built as (activity, integer list). So I change the field types and the constructor names and leave the surrounding logic alone. The grid and row-count adapters sit in the activity's own package, so their imports go away. The two master-only imports are dropped. `AllClientAdapterForEntryPanel` is imported from Adapters and becomes the type of `allClientsAdapters`.

The risky part is what the shared adapter expects from its host. In `EntryPanelActivity2` the host has `check_Clint` and `Update_On_Edit(position, text, previousText)`. If `EnterPanelAdapters` casts its activity to a specific entry-panel class to call those, hosting it in the master panel would fail at runtime. I need to check how it reaches back and whether the master panel supplies an equivalent. The master panel also passes an empty client list and a blank `EntryPanelModel`, then fills data through `SetDataPanelData`. Whatever that method touches on the adapter must exist on `EnterPanelAdapters`, and no handler may index into the empty client list. Wherever `allClientsAdapters` is assigned, the call must match the new adapter's (activity, client list) constructor, which still needs a look.

Other work follows from this. Every assignment and use of these three fields must compile against the new types, including any method called on them beyond construction. The `ForMasterPanel` classes can probably be deleted once nothing else refers to them, but I should search the project before removing them.

A test should open the master panel and check that it shows 120 boxes in a ten-wide grid. It should check that each row total from `update_row_count` matches the sum of that row's boxes, and that `tv_total` equals the model's total after merging sheets, after a reset, and after the data callback branches. Editing or tapping a box on the master panel must not throw. The client list must show the same entries it did before.